Case 27 of DispatchingLambda2 still registers the installment update handler through the old LifecycleHost type and its getRegistry().add call. Other code has moved to androidx LifecycleOwner, so this path should use the standard AndroidX lifecycle and observer registration too.

Today case 27 casts `this.first` to `LifecycleHost`. It registers the `InstallmentUpdateHandler` via `getRegistry().add(updateHandler)` and then returns a `SwitchRunnable(6, lifecycleHost, updateHandler)`. Elsewhere, `DialogViewObserver` and the activities are moving to `androidx.lifecycle.LifecycleOwner` and `lifecycle.addObserver`. So the object reaching this branch is probably a real `LifecycleOwner` now, and the old cast would fail. I am changing the cast to `LifecycleOwner` and registering with `getLifecycle().addObserver(updateHandler)`. I am keeping the ordering the comment requires: register first, then return the runnable.

Other things still need checking. `InstallmentUpdateHandler` has to actually implement an AndroidX `LifecycleObserver`. The code behind `SwitchRunnable` case 6 probably removes the observer through the old registry, so it must switch to `removeObserver` to keep add and remove balanced. A test should confirm that invoking case 27 adds the handler as an observer on the owner's `Lifecycle` before the runnable comes back, and that running the runnable detaches it.